In the helper that lets a DRM plugin rewrite a media request, the names are swapped. The incoming DataSpec parameter is called requestSpec, and the DrmPlugin.RequestSpec built from it is called dataSpec. The doc comment repeats the wrong name. Anyone reading or changing this method has to keep translating, and it is easy to read one field off the wrong object. The names should match their types so the method reads plainly. Behaviour must not change: the same values go to the plugin, the same merge happens, and the same object comes back on failure.

Right now invokeMediaRequestWithType takes a DataSpec named requestSpec. It reads startTime, endTime and duration from it and turns the unset marker -9223372036854775807L into -1. It then builds a DrmPlugin.RequestSpec from the uri, headers, position, length and those three times, and stores it in a local named dataSpec. That local goes to plugin.prepareFragmentRequest. Where the returned newSpec has -1, the original DataSpec values are kept; otherwise newSpec's values are used. The result is merged back through requestSpec.toBuilder(). If a DrmPlugin.DrmException or any other exception is thrown, it goes to plugin.handleException, and the untouched requestSpec is returned.

The problem is only in the naming. Each identifier carries the name of the other type, so "dataSpec" is a plugin RequestSpec and "requestSpec" is a DataSpec. The javadoc also talks about "a copy of requestSpec" when it means the DataSpec. In a method that converts between exactly these two types, that is confusing. The fallback expressions such as newSpec.connectTimeoutMs == -1 ? requestSpec.startTime read as if they mix two request objects. I want the parameter to be dataSpec and the built plugin object to be requestSpec. Then every read of the caller's values says dataSpec, and the argument to prepareFragmentRequest says requestSpec.

I could instead give both new, neutral names, such as input and pluginSpec. But the code already names things after their types, and prepareFragmentRequest takes a RequestSpec. Swapping the two names is the smallest change that makes each one true. It also keeps the diff easy to check, because every reference flips from one name to the other and nothing else moves. I'll also update the doc comment so it names dataSpec. I'm keeping the logic exactly as it is: the same comparisons against -9223372036854775807L and -1, the same field mapping from newSpec back into setTimes, the same two catch branches, and the same fallback return.

The risk is mechanical: missing a reference or swapping one the wrong way. The one to watch is the fallback return after the catch blocks, which must still return the caller's DataSpec. The toBuilder() call must also stay on the DataSpec, not the plugin object. A plugin RequestSpec has no toBuilder of the same kind, so a wrong swap there would probably not compile, which helps. The time reads are harder. A wrong swap there might still compile if the plugin type has fields with the same names, so I'll check each read of startTime, endTime and duration by eye. Parameter names are not part of the Java call signature, so callers passing arguments by position need no change. Still, I'll grep for any docs or comments elsewhere that mention requestSpec for this method.

Since behaviour must not change, the existing tests for this helper should pass as they are. If coverage is thin, I'd pin down three cases. First, an unset start, end and duration reach the plugin as -1 and come back restored as -9223372036854775807L when the plugin returns -1. Second, a plugin that rewrites the uri and headers produces a DataSpec with those values and otherwise the original fields. Third, a plugin that throws, both a DrmException and an unrelated runtime exception, leads to handleException being called and the very same DataSpec instance being returned.